When the active play source changes to one that is not in the sources list, the list keeps showing the old source as active. The previously highlighted row should stop looking active, so the list never shows a stale selection.

Right now setActiveSource stores the new source and calls notifyDataSetChanged only if some item of type 0 (always a SourceItem, so the cast holds) has a source equal to the new activeSource. If the user switches from a listed source to one that is not listed, nothing matches and no redraw happens. The row bound while the old source was active keeps its highlight, even though activeSource no longer points to it.

The fix is to remember the previous activeSource before overwriting it, and to redraw when any source item matches either the new or the previous value. I'm keeping the full notifyDataSetChanged instead of notifying per position, because that's how the method already behaves and the adapter's view binding probably reads activeSource directly. A test should check that switching from a listed source to an unlisted one triggers a redraw. It should also check that switching between two unlisted sources still skips the redraw.